The HTTP-error mapping in the token use case builds its `TokenError` values with named arguments (`httpError`, `errorMessage`, `httpCode`). These probably no longer fit how `TokenError`'s constructors are declared, so the mapping is likely to break the build. The sibling use case that builds `ValidationError` has the same problem.

The mapping should build cleanly against the error types as they are now declared. It must keep exactly the same results for every status code, because callers and analytics depend on those error types, messages and codes.

`toTokenError` switches on `response.code()`:
- 401 and 403 give `WRONG_CREDENTIALS`.
- 400 gives `BAD_REQUEST`, with no `HttpError`.
- Anything from 500 up to `Int.MAX_VALUE` gives `IO_ERROR`.
- Anything else gives the caller's `defaultError` with `response.message()`, or `UNKNOWN_ERROR` when there is none.

Every call passes its arguments after the type by name. Named arguments only work if the target's parameter names are visible and match. I infer that `TokenError` (and `ValidationError`) no longer offer those names, perhaps because their declarations changed. I still need to confirm that against the classes themselves.

I could switch to whatever the new names are, but that keeps the mapping tied to parameter names again. Passing arguments by position depends only on order, so I'll use that. The order appears to be type, `HttpError`, message, code.

The 400 branch is the delicate part. It passes type, message, code with no `HttpError`, so it relies on a constructor or overload that takes those three. I need to check that one exists. Otherwise the string could bind to the wrong slot, or the call simply fails to compile.

`UseCase`'s `ValidationError` mapping needs the same treatment. There, 401/403 and 400 also carry no `HttpError`.

Tests should pin down, for each branch, the resulting type, message text, code and whether an `HttpError` is attached (absent for 400). They should also cover the `defaultError` path using the server's message, and the boundaries: 499 falls to the else branch, while 500 maps to `IO_ERROR`.